On the poster's detail screen, the demands list loads ten rows per page. If loading the next page fails, for example because the server returns an error, the screen shows "获取需求列表失败". The user's next pull-up should then fetch that same page again. It does not, so the missing demands never appear. A single transient error should not hide part of a poster's list.

When the user pulls up on the poster's demands list, the page number probably advances before the request goes out. The error path only shows the "获取需求列表失败" toast and ends the refresh. It never takes that page back, so the next pull-up asks for the page after the failed one. With eleven demands, that means the eleventh is never fetched. The order list has the same flaw. There, the fix is to decrement pageNo in both the failure and the HTTP-error callbacks, but only when the load is not a pull-down refresh, because a refresh resets to the first page anyway. I want the demands handler in the poster screen to follow that same rule instead of inventing a separate retry mechanism. Rolling the counter back also covers both failure kinds without touching the success path.

The test needs to pin down the whole sequence. It creates a member with eleven demands and waits until ten rows load. It makes the server fail, pulls up, waits for the refresh to end, restores the server and checks the toast. Then it pulls up again and expects exactly eleven rows. The list has to be tall enough to pull past its end a second time, so the test needs a taller screen qualifier. Backend setup should reset the server's failing state so that one test cannot break the next.